The shelf menu draws three outlined icons (bar chart, label and unchecked radio button) and caches each one the first time it is needed. Today all three are built through the older VectorBuilder, while the icon code elsewhere builds vectors through ImageVectorBuilder, whose results are ImageVector and so also the shared sv1 icon type. The cached menu icons should come from that same builder, so that every cached icon has the one type the rest of the icon code expects. What the icons look like, and the fact that each is built only once, must not change.

Each of the three menu entries in ShelfMenuKt checks a static field: statsIcon, labelIcon or radioIcon. If the field is null, the entry builds a 24 by 24 vector with a 24 by 24 viewport, tint 0L, blend mode 0, no auto-mirror and a final argument of 96. It then adds one or more solid black paths, calls build(), and stores the result both in the local static field and in a holder (BarChartIcons.barChart, LabelIcons.label, RadioIcons.unchecked). The bar chart gets three rectangle paths, each 4 wide. The label gets one path made with relLineTo, lineTo and close. The radio ring gets an outer circle of radius 10 with an inner cutout of radius 8. Every step goes through VectorBuilder: the constructor, the static VectorBuilder.addPath, and build().

The problem is that this menu uses a different builder from the rest of the code. ImageVectorBuilder's build returns an ImageVector, and ImageVector now extends sv1 rather than VectorIcon directly, so anything it builds is an sv1. That builder also gains short-name forms, a for addPath and b for build, which suggests other callers rely on that type. Whatever VectorBuilder.build() returns is probably not the same type, so the three holders and any code that reads them may not line up with the other cached icons. The other cached icons include LayoutBuilder.d, which is now declared as sv1.

The simplest fix is to swap the builder in all three places and leave everything else as it is. The constructor call takes the same argument list. The static addPath keeps the same order of arguments: builder, node list, 0, fill. build() keeps its name. I still need to confirm that ImageVectorBuilder really has a constructor with exactly this arity, ending in the int 96, and that its addPath accepts an ArrayList of path nodes and a SolidFill. I could call the new short forms a and b instead, but the full names read better here and do the same thing. I also considered converting the VectorBuilder result afterwards, but that adds a step for no benefit.

I will not change the path data. The bar chart reuses the single PathClose.instance across all three node lists, which is fine because it is a shared constant. Each of the three blocks computes a local fillType from PathDefaults.fillType and then passes a literal 0 to addPath, so the local value is never used. That is existing behaviour, and I will keep the calls exactly as they are apart from the class name. I also need to check the declared types of statsIcon, labelIcon, radioIcon and the three holder fields. If any of them is typed as VectorBuilder's product, it must change to accept sv1 or ImageVector, or the assignments will not compile.

Other code probably needs a look too. Any remaining VectorBuilder callers should be checked so that the two builders do not drift apart again. Whether VectorBuilder can then be removed depends on whether anything else still uses it, and that needs checking rather than assuming.

A test should build each icon twice and check three things. The second call must return the very same cached instance. The result must be an ImageVector and therefore an sv1. The name and sizes must match: "Outlined.BarChart", "Outlined.Label" and "Outlined.RadioButtonUnchecked", each with 24 dp sizes. It should also check the path count, which is three paths for the chart and one each for the label and the radio ring, and that the holder fields point to the same object as the local cache.